The order-row "sure" and "refuse" buttons, like many other places, post events through `EventBus.FS()`, an accessor whose meaning is unclear. Every poster and subscriber should use the library's standard default bus. That way the code builds cleanly and order-confirm and refuse events reliably reach their subscribers.

Right now the sold-item delegate's sure and refuse listeners each build a `MakerOrderDone` with the order id and true or false, then post it via `EventBus.FS()`. The same unclear accessor is used across the app for posting, `register`, `isRegistered` and `unregister`. Examples include the buyer delegate, `BaseHolder`, `MvpFragment`, `BaseMVPFragment` and `HYRunRunListActivity`. It probably doesn't match the EventBus API the project compiles against, and its name says nothing about which bus it returns.

I'll switch to `EventBus.getDefault()`, the library's own accessor, rather than wrapping the odd name in a helper. Events only arrive when poster and subscriber share one instance. So every call site has to move together, including registration in the base holders and fragments. Any `FS()` left behind could split the bus and silently drop events. Similar naming in other files, such as `ButterKnife.a` becoming `bind`, needs the same treatment.

A test should check two things. Tapping sure delivers a `MakerOrderDone` with that order's id and true to a subscriber registered on the default bus. Tapping refuse delivers one with false.